The games list screen refers to its reactive types through short, unclear names (q, s) instead of the RxJava library's own types. This makes the code hard to read and maintain. It should use the readable RxJava Observable and emitter types, matching the other list fragments that are being cleaned up.

Right now the games list fragment imports g.b.q and g.b.s. It builds the no-internet view's loaded-data observable with q.create and a lambda typed as s<EmptyState>. The lambda emits one EmptyState wrapping the adapter and never completes. The names are unclear to anyone reading the file. The other list fragments (products, coupons, files, attendees, events, feed) are moving to the io.reactivex names in the same sweep, so this file should match them. I'll swap the imports for io.reactivex.Observable and io.reactivex.ObservableEmitter and call Observable.create with an explicitly typed ObservableEmitter<EmptyState> lambda.

Behaviour has to stay identical. There is still exactly one onNext with a fresh EmptyState per subscription, still with no onComplete, because the offline view relies on that. I keep the explicit lambda parameter type rather than dropping it like some sibling files do. This keeps the edit minimal and the type obvious. A test should subscribe to the observable handed to noInternetView and check that it gets a single EmptyState for the adapter and does not complete.